The per-ROI report ("Write ROI infos") gets the baseline wrong. Its baseline mean includes the end-baseline image, but that image is the first inflow image, and the texture frame's four views treat it that way. Because of this, the reported baseline is biased upward. The report should average only the images before the end-baseline marker, so its numbers match the views.

writeROIInformation works out a per-image mean for each ROI, scaled by m_nordicScaleFactor. It then writes a Baseline value from meanOf(means, beginBaseLine, endBaseLine). Going by the existing Reperfusion call, meanOf(means, startReperfusion, n - 1), meanOf takes an inclusive range. That means the baseline currently averages the end-baseline image too. The texture frame's four views treat endBaseLine as the first inflow image, so the report and the views disagree. The smallest fix is to pass endBaseLine - 1 as the upper bound. Changing the endBaseLine that callers pass is not a good option, because the marker's meaning stays the same everywhere else. I'll also update the Javadoc to say the range ends at endBaseLine - 1 and why.

There is an edge case: if beginBaseLine equals endBaseLine, the range becomes empty. I still need to check how meanOf handles that, probably by returning 0. The test should use a synthetic series whose ROI mean rises by a fixed step per image, with markers 1, 3, 4 and 6. It should check that the baseline is the average of images 1 and 2 only, and that Maximum and Reperfusion are unchanged.